The two navigation states emitted when a save folder is picked have misleading names. NavArgAvailable actually means "ask the user to choose a folder", and NavArgCustomPath means "go on to processing with this path", even when that path is the resolved default. The names should say what each state does, so readers of the actions and the collector don't misread the flow.

PickDefaultPathAction resolves the default save path through DefaultSavePathResolver. When the result is valid, it emits NavArgCustomPath, even though nothing custom was picked. Otherwise it emits NavArgAvailable with its starting path. PickCustomPathAction emits NavArgAvailable for an empty Uri, seeded from resolveSaveUri(). After taking persistable permission it emits NavArgCustomPath. In UiStateCollector, the first state launches the folder picker and the second navigates to image processing. The class doc comments already describe these behaviours, and the names don't match them. I'll rename the classes to NavArgChooseFolder and NavArgSavePath and leave their fields and constructors unchanged.

This is a pure rename. Behaviour doesn't change: the same branches emit the same shapes of state, and the collector's instanceof dispatch and its throwing fallback stay the same. The class files, imports, casts and the explanatory comment in UiStateCollector all need updating. Anything else referencing the old names probably still needs a search. A test should pin down the four outcomes: a valid default gives NavArgSavePath, no valid default gives NavArgChooseFolder, an empty Uri gives NavArgChooseFolder, and a real Uri gives NavArgSavePath.